Underlined text in our TextViews can look rough or jagged. We need a single shared helper that underlines a TextView's text with anti-aliasing so the line renders cleanly. The span-building helper that takes size, start and end should also stop forcing callers to pass a bold flag when they only want plain text.

TextViewUtils is the shared text helper object, but it has nothing for underlining. Screens that want an underline probably set UNDERLINE_TEXT_FLAG on the paint themselves, and some of them may drop ANTI_ALIAS_FLAG, which gives the rough edges. I'll add a small setClearUnderline(tv) helper. It ORs both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG into tv.paintFlags, so any existing flags such as strike-through are kept. Calling it twice does no harm, because OR is idempotent. I'm using paint flags and not an UnderlineSpan so it covers the whole view without rebuilding the text. That needs the android.graphics.Paint import.

The span helper that takes txt, size, start and end still needs isBlod passed on every call, even though most callers want false. I'll give it a default of false. Existing callers keep working, and new code such as the live-room dialogs can leave it out. A test should check that paintFlags contains both bits after the call and that any bits already set survive. It should also check that calling the span helper without isBlod gives the same result as passing false.